Tapping 详情 on an exception patrol record should open the progress page of the hidden danger that the record raised. Today that behaviour is wired up twice, once in Fragment5 and again in WorkNoticeActivity, with copy-pasted listener code. The two screens should share one definition so they can't drift apart when the behaviour changes.

Right now both Fragment5 and WorkNoticeActivity build a MaterialPatrolRecordAdapter, set an empty view, and then attach an identical anonymous OnItemChildClickListener. That listener casts the item to EquipmentCheckDataBean.DataBean and calls HiddenDangerProgressDetailActivity.start with getFHiddenDangerId(). Each copy uses its own host's `context` field. I want a single public static helper in Fragment5 that takes the adapter and attaches the listener, and WorkNoticeActivity will call it.

Because the helper is static, it can't read the fragment's `context`. I'll take the Context from the clicked view with view.getContext() instead. That gives the hosting activity in both places, so nothing depends on fragment state, and it still works if the fragment is later detached. I considered moving the helper into the adapter itself. That would be tidier, but it would tie the adapter to a particular activity, so I'm leaving it as a small shared hook for now. The listener fires for any child click, just as before. If a record has a null hidden danger id, the behaviour is unchanged. A test should check that clicking 详情 on either screen starts HiddenDangerProgressDetailActivity with that record's id.